The report viewer's Schedule and Send menu items open /servlet/schedule, passing the report form's values and the report itself as report_url. Nothing in the scheduler page tests confirms that this address actually reaches a working schedule page. If the web.xml mapping drifted, or the page dropped the chosen parameter values, users would land on a broken or empty form and nothing would flag it. I want coverage showing that the address resolves to the schedule page, that the department already chosen carries into its parameter area, and that the send variant opens as a Send page.

The test class already drives scheduler servlets directly through a call helper with a path and a map of request values, on a copy of the sample webapp rooted at WEBAPP. It covers the job and history pages and reads PDFs. It does not check how callScheduler's target, /servlet/schedule, is wired. That path is declared only in WEB-INF/web.xml, so a renderer test alone could pass while the address itself points somewhere else.

I am adding one test in two halves. The first parses web.xml with DocumentBuilderFactory and walks the url-pattern elements. For the one whose text is /servlet/schedule and whose parent is a servlet-mapping, it reads the sibling servlet-name and asserts it is NewScheduleRenderer. Checking the parent name matters because url-pattern also appears under filter-mapping. A string search on the file would not prove which servlet owns the pattern. This needs imports for DocumentBuilderFactory, Element and NodeList.

The second half builds the values the viewer would send. These are _xdo and report_url for /Samples/Employees.xdo, _xt Employees, _xf pdf, and _paramsP_DEPT 20. I call a new NewScheduleRenderer through the helper and assert three things. The page contains submitNewSchedule(), which shows the real form was produced and not an error. It shows "Schedule Report". It carries "_paramsP_DEPT=20&", which pins that the chosen department reaches the parameter area. Then I add _xsend=true and call again, expecting submitNewSchedule() and "Send Report". The exact fragments the renderer emits are probably right, but I still need to confirm them against its output. In particular, the trailing ampersand after the department value depends on how the parameter string is assembled. Each assertTrue passes the page as its message so a failure shows what was rendered. No production code changes.